The gateway repeats the same magic values in several places. The app version "0.5" is typed out both in the update check that runs with each heartbeat and in the local server's /health reply. The local API port 8080 is typed out both where the server starts and in the notification text. Android API levels appear as bare numbers. When any of these changes, some copies get missed. The update prompt, the health report and the advertised port can then disagree with what is actually running. Each value should be defined once and used everywhere.

Today GatewayService compares info.ultimaVersion from the heartbeat against the literal "0.5" to decide whether a newer build exists. ServidorLocal's /health route reports the same "0.5" separately. In local mode the service starts the server with iniciar(8080), and construirNotificacion formats "API local $ip:8080" by hand. Nothing ties these copies together, so a release that bumps only one of them would misreport its version or keep offering an update it already contains. Changing the port in one place would leave the notification pointing at the wrong port.

I'm pointing the version at a single Api.VERSION_APP and the port at Prefs.PUERTO_LOCAL. I'm placing them there because Api already owns the cloud calls that carry version information, and Prefs is probably where other configuration lives. The alternative is a BuildConfig-derived value. That may be nicer, but it needs build-script changes, and a plain constant keeps this step small. The constant's value has to stay exactly "0.5" and 8080 for now, so that behaviour is unchanged. I also replace the bare API-level checks with Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the 34 check in the service and Build.VERSION_CODES.TIRAMISU for the 33 POST_NOTIFICATIONS check in App. Both comparisons stay >=, so the thresholds are the same.

ServidorLocal's health response needs the same constant so it agrees with the update check. I still need to grep for any other "0.5" or 8080 literals, for example in the UI or settings screens. A test should pin down three things: /health returns VERSION_APP, versionEsMayor treats a heartbeat version equal to VERSION_APP as not newer, and the notification text contains the configured port.